The ad load tracker no longer fits the reworked analytics interfaces it reports through. The ad event reporter now takes its parameters under new, consistent names. The Pixalate postbid analytics records and exposes its impression under different member names. The experiment labels now come from the app's own settings-level experiments analytics. Until the tracker is brought in line it does not build against these interfaces. Every ad event (tap, attempt, request, cancel, unsupported precision, revenue, view) must keep reporting exactly the same values as before, so that analytics dashboards are not disturbed.

Today AdLoadTracker sends its events to AdEventReporter with named arguments such as id, adsTierName, adsAdId, adsLoadType, adRequestTook, adUnitRequestTime, adErrorMessage, adSoftType, experimentsLabels and productType. It reads experiment labels through ExperimentsAnalytics.links(). For the Pixalate tier it calls track(...) and then reads result. All of these are spelled differently now. The reporter uses adType (or type for revenue and unsupported precision), tierName, adId, placement, tookMs and errorMessage. The experiments source is GarlaVelExperimentsAnalytics with getAllEnabledExperiments(). Pixalate exposes trackImpression(...) and impressionId. The tracker has to follow these names. Its logic should not change.

I am keeping this a rename-only change. I could add adapters or overloads on the reporter side so the old names keep working, but that leaves two vocabularies for the same events, and other callers are already moving to the new names. So I update each call site and change the constructor dependency to GarlaVelExperimentsAnalytics. I also need to check that the DI graph building AdLoadTracker can supply that type.

A few mappings need care beyond plain renames. In the success path, reportAdAttemptSuccess must still receive latency ?: it under tookMs, and reportAdRequestedSuccess must still receive the measured value it. Both now share the parameter name tookMs, so swapping them would be easy to miss.

In reportAdViewed, tierForPixalate becomes antifraudProvider but still receives the value from getTierName(adapterLabel). productId becomes appOpenedType, and viewedType stays as it is. The revenue and unsupported-precision calls move to type, precision, tierName, revenue and experiments, with the placement under placement.

The second reportAdRequested call in the failure path passes its first two arguments by position. That only stays correct if the new signature still puts the ad type first and the tier name second, so I need to confirm that order in the reporter.

On edge cases, the Pixalate branch must still return null when pixalate.isEnabled() is false. Only when it is enabled should it call trackImpression with the same package name, app version, "GalleryV" and tier name, then return impressionId. The field pixalatePostbidAnalytics is wrapped in yy.a_2, whose name is unclear; I leave it as is and only use its get().

The unknown-precision path still calls SoftAssert.fail, reports the unsupported precision and returns before the revenue event. The resets of loadStartTime to 0L, including the one after a null measurement, are untouched. I still need to check that getAllEnabledExperiments() returns the same content and format that links() did, because that value goes straight into revenue events.

Tests should fake the reporter, Pixalate and experiments analytics, and check that each event arrives with the same values as before under the new parameter names. Specifically:
- On success with a latency override, the attempt-success event carries the override and the requested-success event carries the measured time.
- On failure, the attempt event carries the measured time and the requested event carries the latency when one is given.
- A cancel reports the default "Cancelled by timeout" message when none is passed.
- An unknown precision produces only the unsupported-precision event, with "publisher defined".
- The Pixalate tier is null when the provider is disabled, and is the impression id when it is enabled.